When KFindClass scans a jar in processJar, the JarFile it opens is never closed. Scanning many jars leaks file handles and can keep jars locked. Every jar opened during a class search should be released once it has been processed, including when processing fails.

Right now processJar declares the JarFile inside its try block, walks the jar's entries, and catches any Throwable, writing it to m_Log (the write itself is wrapped in an empty catch). Nothing ever calls close(), so each scanned jar keeps an open file until the garbage collector gets to it. Across a long search that probably means running out of descriptors, or jars that stay locked on some platforms.

I'll move the JarFile declaration above the try, starting as null, and add a finally block that closes it whenever it is non-null. That covers both the normal path and the exception path, and a failed constructor leaves the variable null, so nothing needs closing. I'll wrap close() in its own empty catch of Throwable, matching the existing style, so a failure during cleanup never hides the original problem or escapes the method. I'd rather not add a close() at the end of the try, because an exception would skip it. A test should check that the jar can be deleted or reopened after both a successful scan and one that throws.